The routine that reads an article aloud in chunks keeps a second variable that only copies the current chunk's text. That copy makes the code harder to follow. The same chunk text should be used for the first attempt and for the single retry after an error, with no behaviour change.

Each chunk's text is cut off at the last dot and trimmed into textTillDot. It is then copied into a final local, textToSpeak. That copy is used for the first speak call and again inside the anonymous UtteranceProgressListener. There, on an error, the code sets the error flag, retries once while retried is false, and otherwise falls through to onDone. The copy probably exists only so the inner class can capture a final value. But textTillDot is assigned exactly once, so it is effectively final and can be captured directly. That holds only if the project builds at Java 8 source level or higher, which I still need to confirm.

I could declare textTillDot final instead. Dropping the alias and referring to textTillDot in both places is the smaller change, and it shows that both calls use the same string. Nothing else in the method needs to change. A test should check that the retry after onError speaks exactly the same trimmed chunk text as the first attempt. It should also check that a second error still goes to onDone.